The graph's context menu offers only the default action. Other parts of the application have no way to contribute their own entries to it. They should be able to register extra actions that appear in that menu after the default one, so that features can extend the graph's menu.

Today, when GraphController fills the menu, it adds defaultAction only when it is non-null and nothing else. The controller keeps a single nullable defaultAction and has no place to hold further items, so a caller that wants another entry has nowhere to put it. I'll keep an ordered list of ActionBase in the controller and expose a method that appends to it. When the menu is built, the default action still comes first if it is present, and the registered actions follow in the order they were added. I prefer a list over a second nullable field like defaultAction because the number of contributions isn't fixed.

The list is final and starts empty, so the menu looks exactly as it does now until someone registers an action. If there is no default action, the extra actions still appear, just without the default in front. Registration only accepts non-null actions. Duplicates are not filtered, which is probably fine for now. I still need to check which callers should register actions and when they do it relative to the menu being built.

A test should pin down the ordering: default first, then the added actions in insertion order. It should also check the case with no default action, and that the menu stays the same when nothing is added.